Theme actions such as TopSlideTransition still extend ThemeAction2, a separate base class apart from ActionLayer. Every layered theme class should build on ActionLayer as the one common base, so that theme code has a single base type to reason about and maintain.

TopSlideTransition extends ThemeAction2 and imports it, while its own inner layers (firstLayer, secondLayer, thirdLayer) are ActionLayer instances. The same split runs through many theme classes: TwoPageTheme, BaseAction, ZoomFadeAction, SlideTransition, WobbleAction, SixPieceZoomAction and the themeaction classes all extend ThemeAction2. I want ActionLayer as the shared base. I'm doing it as a mechanical swap, changing the superclass and the import in each file, rather than keeping ThemeAction2 as a thin alias, so that the two types don't linger side by side.

Many of these files already import ActionLayer, so the replaced import becomes a duplicate single-type import. Java accepts that, but it should be tidied later. The main risk is behaviour: whatever ThemeAction2 supplied through its constructors or overridable methods has to exist on ActionLayer with the same signatures, or the subclasses' super calls and overrides break. I still need to check that. A test should build TopSlideTransition and confirm that its frame drawing and timing match what it did before.